Record and model types carry many duplicate alias methods, several of them misleadingly named: a shadow-offset getter that actually returns the view mode, a "custom action" check that is really a lock flag, a "busy" setter that means batching, and several ways to count or read a row. This code calls those aliases all over. The aliases are being retired, so every call here must use the single canonical name for each operation. Nothing a user sees should change. The goal is that call sites read truthfully and there is only one way to do each thing.

This utility class reaches into the record and presentation model through a mix of alias methods. On the DoorsRecord side, the aliases are thin defaults that forward to the real operation. getCount and getObjectCount return rowLength. replaceObject calls setValue. clearTable calls clearRow. getRecordId and getId return getSheetIndex. getBook returns getOwner. All of those defaults are being deleted from the interface, so any caller still using them stops compiling. In this file, updateTextBoxField counts row 48 with getObjectCount and reads it with getObjectAt. The saver lookups in instantSaveObject, instantSaveTextObject and the master-apply path go through getSaver().getDocumentSaver().

The other renames in this file look like the same cleanup on other types, though I still need to confirm each canonical method exists. The clearest case is getShadowOffset on the presentation model. It is compared with 5 for master view and stored into SrcViewIndex for the format painter, so it is really getViewMode. Other pairs probably follow the same pattern:
- setViewMode on the pane becomes setCurrentView.
- setBusy on the sys sheet becomes setBatching.
- updateScheme becomes applyScheme.
- getActionType and isCustomAction on ShapeStyle become getState and isLocked.
- getSolidObjects becomes getPage.
- getPageSize becomes getStandardSize.
- getStyleManager becomes getPStyleInstance.
- getFirstSlideNumber becomes getFirstIndex.

I am moving each call to the canonical name rather than keeping the aliases around. Keeping them only preserves names that lie about what they return. I am also not inlining the logic. Each alias forwards directly, so calling the target gives the same result.

One case needs thought. DoorsRecord keeps getKind, which answers the record's style id. The slide group calls in the focus-switch routine and in updateTextBoxField want the slide kind, compared against 4 and 5. Switching those to getSlideKind makes the intent explicit. It also avoids any chance of landing on the record-level getKind if the slide type happens to inherit it. Before switching, I need to check that getSlideKind returns the same value the old call did for slide groups and placeholders.

The rest of the logic stays as it is. The setBatching(true) and setBatching(false) pairs in the note-swap and element-switch routines remain inside their try/finally, so the flag still clears on every exit. The action fallback rule does not change under the new names. A missing action, or state 0 that is not locked, falls back to the move action. A link counts when the state is above 0 or the action is locked. The field computation still adds the model's first index to the slide's position to get the slide-number text.

Other files call the same deleted defaults and will need the same treatment. PresentationModel and PModelUtil already need it: getCount becomes rowLength, clearTable becomes clearRow, replaceObject becomes setValue, getRecordId and getID become getSheetIndex. I should search the project for every removed alias, because any caller I miss becomes a compile error.

Since behaviour should be identical, tests should pin down equivalences rather than new behaviour:
- In master view (mode 5), applying a master updates the selected masters' colour scheme and theme.
- The format painter records the current view mode.
- The link-range walk still merges adjacent leaves with equal click actions and falls back to the move action.
- A kind-5 placeholder's slide-number field equals index plus first index.
- The sys sheet is not left in batching after an exception inside the note swap.